The method on SimpleLatLng that converts it to a map LatLng is named integrateLatLng, which doesn't say what it does and reads oddly at every call site. Rename it to toLatLng so the conversion is obvious. Callers such as RoutingHelper and Helper should use the new name, and behavior should stay the same.

SimpleLatLng's converter only builds a new LatLng from its latitude and longitude, yet it is called integrateLatLng, which suggests some merging step. The usual convention for a plain conversion is a to-prefix, so I'm renaming it to toLatLng rather than keeping an alias. A deprecated wrapper would leave two names for one operation, and the method is probably only used inside the app. Because the rename breaks every caller, RoutingHelper.findRoute and the point-building loop in Helper both need to move to the new name. A project-wide search should catch any other callers. The body stays as it is.

While I'm in RoutingHelper I'm also renaming the int parameter i of onRoutingSuccess to shortestRouteIndex. That name is my reading of what the routing library passes in, and it's worth confirming. The method still forwards only routes to onSearchCompleted. A test only needs to confirm that toLatLng returns the same latitude and longitude.